Several touch and keyboard problems show up in the game screen. In multiplayer, when both players drag cards to reorder them at the same time, one player's card jumps, because the two drags disturb each other. Pressing SPACE on the level-ready screen after the info button paused a game starts a fresh "Ready" state rather than resuming, which a tap does not do. Vertical swipes on the matrix are measured wrongly on screens that are not square. The fire-on-swipe zone is misplaced. Tapping repeatedly on the game-over screen keeps adding the restart buttons.

Card reordering in the hand keeps the finger's offset inside the grabbed card in colTouchXOffset. That way swapMove gets the card's left edge rather than the touch point, and the card does not jump. There is only one such float. Player 1's branch writes it and so does player 2's, whenever a new drag starts. If player 2 grabs a card while player 1 is still dragging, player 1's next swapMove subtracts player 2's offset and the card jumps. I'll make it a two-element array indexed by player, 0 for the bottom hand and 1 for the top. I keep it per player rather than per pointer because swapCard and swapCard2 are already per-player flags, and each player has only one active swap at a time.

The SPACE key in ReadyLevel always sets the state to Ready. When the info button paused a running game, Pokr.info is true, and the right response is to clear the flag, return to Running and call screen.world.resume(). I'll make SPACE do exactly that and leave the Ready path for the normal case. I still need to check the touch-handling branch for ReadyLevel, to confirm it resets the same three things, so that the keyboard and the touch paths stay identical.

In both swipe-matrix handlers, the vertical case divides the Y distance by screen.ppuX before comparing it with swipeMatrixLengthY. On any screen where ppuX and ppuY differ, vertical swipes trigger too early or too late. The horizontal checks presumably already use ppuX. Dividing the Y distance by ppuY puts the threshold back in world units. The same X/Y mix-up shows up in the other screens, where cardHeight was scaled by ppuX and cardWidth by ppuY. Those get fixed alongside this, so the whole project agrees on which axis uses which scale.

fireCard tests screenY against screen.height minus screen.gameSettings.boarderSpaceY minus screen.cardHeight. Both height and cardHeight are screen pixels. The boarder value from gameSettings is probably the unscaled one, which puts the top edge of the fire zone in the wrong place. Using screen.boarderSpaceY keeps all three terms in the same pixel units that the hand layout uses. The lower bound of three quarters of the height stays as it is.

On GameOver, a tap while screen.count is 0 adds a row and buttonRestart, along with the other buttons, to screen.table. Nothing stops a second tap from adding them again, so the rows pile up. I could add a new boolean, but the button's own getParent() already tells me whether it sits in the table, and it resets by itself if the table is ever cleared. So I'll add the buttons only when buttonRestart.getParent() is null. I need to check that the other game-over buttons are always added together with buttonRestart, so that checking one button is enough.

Tests should cover these cases. Two players start overlapping drags, and each card follows its own finger. SPACE after an info pause resumes the world in Running without going through Ready. On a non-square viewport, a vertical swipe fires at the same world-unit length as a horizontal one. Fire-on-swipe triggers just above the hand strip. Several taps on game over leave one set of buttons in the table.